The forgot-password fragment in the auth screens does not work against the real AndroidX, Hilt, Kotlin and coroutines libraries. It imports helper types from packages with unclear names. Its view-creation and view-created callbacks carry names the framework never calls. Its destroy and attach hooks set a flag instead of calling the parent. As a result, the screen cannot be built or hooked into the normal fragment lifecycle. I want it to build against the standard libraries and go through the real lifecycle, with layout, binding, state observation and view-model wiring unchanged. The sibling auth fragments need the same treatment.

ForgotPasswordFragment already has the right shape. It inflates a layout and binds eight views by id into a ForgotPasswordBinding. It sets click listeners on the send and back-arrow buttons. It starts a ForgotPasswordStateObserver in a coroutine, sets up a Hilt context wrapper and injection, and builds a lazily resolved view model. All of this goes through names that do not match the libraries it depends on: CloseUtils, LazyValue, MapUtils.createStrategy, RequestBuilder, T_2, Z_2, l_2, ViewModelUtils and ContextUtils, plus Intrinsics and Reflection under a bare jvm package. I can't tell what some of these are meant to be, but their call sites make the intent clear enough. findChildViewById is ViewBindings, the lazy with a NONE mode is LazyKt.lazy with LazyThreadSafetyMode.NONE, and the four-argument holder for the view model is ViewModelLazy.

The lifecycle problems are more serious than the imports. The fragment defines B(LayoutInflater, ViewGroup) and L(View) and marks them as overrides. Fragment has neither method, so nothing ever inflates the view or wires the buttons. I'll give them the real signatures, onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and check that Bundle is imported. onDestroyView and onAttach(Activity) write mCalled = true directly. That skips whatever the parent class does, so both become real super calls. onDestroyView still clears the binding afterwards. onAttach still calls super first and then runs the Preconditions check that rejects re-attaching to a different activity, with the same message.

For the Hilt parts, the context wrapper field becomes a ContextWrapper. I'll build it with FragmentComponentManager.createContextWrapper in both places: in ensureComponentManager, which still builds it only once when the field is null, and in onGetLayoutInflater, where the cloned inflater now wraps the inflater. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory is ViewModelProvider.Factory, obtained through DefaultViewModelFactories.getFragmentFactory, because the plain default factory cannot supply the AuthRepository the view model needs. Preconditions and GeneratedComponentManager move to dagger.hilt.internal.

The coroutine launch currently passes null, null and a trailing 3, which looks like a default mask. BuildersKt.launch called from Java has no defaults, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope comes from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner, so the observer still stops with the view. The viewModel field becomes a Lazy<ForgotPasswordViewModel> backed by ViewModelLazy. I keep the argument order the constructor already uses (class, store producer, store provider, factory producer). That order should be checked against ViewModelLazy's declared parameter order, since a mix-up would only show at runtime. kotlin.Lazy ends up imported twice. Java accepts a repeated single-type import, but I'll probably tidy it.

The same rewrite applies to LoginFragment, EmailSentFragment and the reset-password fragment. They share the same helper names and the same lifecycle problems, and the reset one also moves to ContextCompat and a renamed binding class. Shared helpers such as IndexedLambda, FragmentViewModelLambda and StoreProviderLambda stay as they are, except IndexedLambda, which moves to the functions package. The lambdas are shared, so I'll keep the edits consistent across all four files.

A test should launch the fragment in a Hilt test activity and check three things: the binding is non-null once the view exists, a click on the back arrow reaches the listener, and the binding is null after onDestroyView. It should also attach the same instance to a second activity and expect the "onAttach called multiple times" failure. Finally, it should check that getDefaultViewModelProviderFactory yields a factory that can construct ForgotPasswordViewModel with its repository.